The network callback type used by AdAuctionClient calls is named Callback2. That name says nothing about what it is for, so readers of the config manager and the Facebook adapters cannot tell what it does. Give it a descriptive name and make every caller use it, so the code reads clearly.

AdsConfigManager passes an anonymous Callback2 to AdAuctionClient.request for the config fetch, whose onSuccess hands the response string to handleResponse. It passes another to requestVersion for the version check. The Facebook reward and interstitial adapters also hand one to sendAuction and callAuction. The name hides that this is a request-completion callback. I'm renaming the type to RequestCallback in com.up.ads.callback, which says what it is. I considered adding a new interface next to the old one, but that would leave two names for the same thing, so a straight rename is cleaner.

This is a pure rename, so the overridden methods such as onSuccess keep their signatures and behaviour. The type itself and the AdAuctionClient method signatures have to change too, and probably other users I should search for, since any leftover reference to Callback2 will fail to compile. There is no new behaviour for a test to pin down. A full build is the check, and existing config-fetch and auction tests should pass unchanged.